When the add-input screen opens, it clears the reminder notification by passing a hard-coded 945 to cancel. If that number ever stops matching the ID the reminder service posts with, the notification silently stays on screen. The screen should clear exactly the reminder notification the service posts.

Today AddInputActivity gets the NotificationManager and calls cancel(945). That number means nothing at this call site. It only works while ReminderNotificationJobService happens to post its reminder under the same value. Nothing links the two, so renumbering in the service would quietly break the clear-on-open behaviour.

The same cleanup is happening across the scheduling code. The job tags "reminder_notification_job" and "check_empty_params", the "schedule_one_day" extras key, and the bare 0 and 1 passed to scheduleReminderNotification are all being moved to named constants. So here I point at ReminderNotificationJobService.NOTIFICATION_ID and import the service. I'd rather reference the owner's constant than define a local copy, because a copy could drift the same way the literal can. I still need to check that the service really posts with NOTIFICATION_ID and that the value is visible from this package, since this file depends on both.

Behaviour should stay the same if the constant equals 945. A test should check that opening the screen cancels the notification ID the service uses, not a number written into the test.